The app ignores the user's saved theme choice, such as light, dark or follow-system, when it starts. The main screen should come up in the chosen theme right away, without briefly showing the default theme or being recreated once the first frame is drawn.

Right now MainActivity only builds its Hilt-style component and sets up the NavHostFragment in onCreate. Nothing reads the stored theme preference before the activity inflates its views, so the activity comes up with whatever night mode the app defaults to. If the theme is applied later, for example from a fragment, AppCompat recreates the activity and the switch is visible. The ThemePreference class from app.theme2 can read the stored choice and apply it. I want to call applyTheme in attachBaseContext, using the incoming Context, before calling super. That way the night mode is set before AppCompat configures the activity's resources. Doing it in onCreate after super.onCreate would probably be too late.

ThemePreference needs to work with a bare base Context, since no injected dependencies exist yet at that point. Other activities, if there are any, probably need the same hook. It is also worth checking whether App should apply the theme once at process start. A test should start MainActivity with each stored value and check the resulting night mode. It should also confirm that no extra recreation happens on launch.